When a suspended ProgressRepository call resumes, its continuation re-enters service.call with 0 as the argument. This starts a fresh call instead of completing the suspended one. The resumed call should finish with the value it was resumed with, or rethrow the failure it was resumed with, and should not start work again.

Right now ServiceCallContinuation.invokeSuspend stores the result, sets the sign bit on flags and then returns this.service.call(0, this). The old comment assumes call detects the resume through this object. But the suspended call keeps its own saved state, so calling it again with 0 is taken as a new call. So resuming starts new work and the real resumed value is lost. The fix is to keep storing result and setting the flag, then call kotlin.ResultKt.throwOnFailure(result) so a failure propagates, and return result directly. I'm also moving the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

MediaSaveContinuation and PipelineContinuation have the same problem: they re-enter handleSheet with null and sendUseAlert with 0. I'm fixing them in the same way. A test should pin down two things. First, resuming with a value returns exactly that value and does not invoke call a second time. Second, resuming with a failure rethrows that failure.